A post marked sensitive (isNsfw) currently shows its photos and videos in the feed like any other post. That ignores the viewer's blur-sensitive-content setting and also exposes minors to such media. The wanted behaviour: while the viewer's setting is on, the card covers its media and shows a "sensitive" label. If no setting is known the cover also applies, and for a minor it always applies. A click on the cover reveals the media for that post. A viewer who has turned the setting off sees the media plainly.

Right now PostCard splits the post's media into videos and photos and draws the photo row straight away: up to four KamelImage tiles laid out by mediaRowLayout, each one clickable to open the media viewer. Nothing looks at post.isNsfw, so sensitive media appear uncovered no matter what the viewer has chosen.

I'll add a `revealed` flag kept per post.id, so a reveal doesn't carry over to a recycled card for another post. I'll also derive `covered`, which is true when the post is sensitive, has media, hasn't been revealed yet, and the viewer's blurNsfw is on. When currentUser or its settings are missing, blurNsfw counts as true, and a minor is covered whatever the setting says. I'll wrap the media in a Box, with a Column that takes Modifier.blur when covered, and overlay a clickable label on top. That blurs the photos and videos together and keeps the existing layout code inside. The alternative is to add a check to every KamelImage and video tile, which spreads the logic around and misses new media kinds. I need to check that the overlay catches the click before the tiles' own clickable handlers, so a click reveals instead of opening the viewer. The overlay text uses the localized "post_sensitive" string.

The test should render two cards for the same sensitive photo post. One viewer has default settings and the other has blurNsfw = false. Exactly one label should appear, the first card's. Clicking it should remove the label. The test needs Column and UserSettings imports, and the usual Koin setup with VibeApi and PrefsRepository.